In the refund history tab, once the list has reached its end, a reload through loadData still leaves further pages blocked. Only a swipe refresh lets paging resume. Repeated view creation also stacks duplicate recycler entries in the hide/show list. After any full reload, endless scrolling should work again, and the empty-state toggling should act on exactly the current recycler.

Right now `transactionReachEnd` is cleared only by a swipe refresh, as its doc comment says. `loadData` already resets the `endless` listener and requests the first refund page via `loadMoreTransaction(true, "refund")`, but it leaves the flag set, so `onLoadMore` keeps refusing pages after the reload. I'll clear the flag inside `loadData` right beside the listener reset, so every full reload starts from a clean paging state. I won't move that into the host activity. The doc comment needs to say that loadData clears it too. The reload button still doesn't clear it, and the doc keeps saying so.

`layoutRecycler` is a field filled in the view setup. When the fragment's view is recreated, it probably keeps old recycler references and adds the new one, so `refreshLayout` would toggle stale views. I'll clear the list before adding. The process and done history fragments and PembelianProsesFragment need the same treatment. A test should pin down that paging resumes after loadData once the end is reached, and that the list holds one recycler after the view is recreated.